The comment in SearchProduct that explains how the filter definition is captured from search aggregations wraps unevenly. One line runs well past the width of the others. It should be rewrapped so it reads cleanly and matches the tidied comments elsewhere, with no change in behaviour.

In the aggregations handling, strFilterJson is set from jsonoAgregatis.toString() only when strFilterJson is still empty and the array has at least one entry. The comment above that check says so. It also says later pages do not overwrite the value, that resetFilter and a new term clear it, and that the filter screen's result replaces it. The wording is right. The only fault is the wrapping: the second line carries "resetFilter and a new term clear it" and runs long. A similar comment in DealFragment, the one above updateFilterData, is being rewrapped the same way.

I will move the words "term clear it" down to the next line and keep every word and all punctuation as they are, so the comment still matches what the code does. No executable line changes. The condition, the assignment and the control flow stay the same, so there is nothing new for a test to pin down. A build and the existing tests are enough to confirm nothing else moved.